Partial updates in a transaction batch return the wrong objects. Each result is the document as it looked before the update was applied. When a rerun skips an object that is already at the target version, the result contains a null. Callers expect the object as it is stored after the update, and they expect no null entries. A skipped object should still be reported with its current stored state.

Right now, inside the partial-update lambda, I build a query on `_id` plus `_version` `$ne` the target version. Then I call `findOneAndUpdate(query, toPerform)` with no options and add the result straight to `partiallyUpdatedObjects`. With the driver's default, that call returns the document as it was before the update. If the `$ne` guard skips the object because it is already at this version, the call returns null. So the caller gets stale data in one case and a null entry in the other, which the existing comment even describes.

I'll pass `FindOneAndUpdateOptions` with `ReturnDocument.AFTER` so the updated state comes back. On a null result I can't tell whether the object is already at this version or doesn't exist at all. So I do a plain `find` by `_id` and take `first()`. If that also returns null, the object is missing and I add nothing, which keeps nulls out of the list. The imports for `FindOneAndUpdateOptions` and `ReturnDocument` probably need adding, and the comment needs rewriting. A test should run a batch twice and check that both runs return the post-update document. It should also check that a reference to a nonexistent object yields no null entry.